The three loading-dialog helpers for Observables, withViewLoadingDialog, withTransformLoadingDialog and withActivityLoadingDialog, call createTipDialog as a plain function and pass the context as its first argument. The project is moving its helpers to the receiver style, as already done for Disposable.addTo, and createTipDialog is probably going the same way. These call sites should follow so they match and keep compiling. Every screen that shows a loading dialog must behave exactly as now: same message, same type, same cancel rules.

Each of the three helpers builds an optional FmQMUITipDialog the same way. It takes a nullable context (view?.context, or the activity itself) and inside let calls createTipDialog(it, message, 1). The message is empty when stringRes is 0, otherwise ResUtils.getString(stringRes). The rest of each helper only touches the dialog through safe calls: the non-cancelable setup and the two-second timer that unlocks cancel. In withTransformLoadingDialog that part sits behind a view != null check. Alongside this, the presenters are switching from addTo(disposable, compositeDisposable) to disposable.addTo(compositeDisposable). So the direction is toward receiver-style helpers, and I expect createTipDialog to become a Context extension. I still need to check its declaration before relying on that.

The fix is to call it.createTipDialog(message, 1) inside each let. I could keep a top-level overload that takes the context first, which would leave these call sites untouched. But that means two ways to make the same dialog, which is what the addTo cleanup is removing. Activity is a Context, so the activity-based helper needs no cast. The let blocks already guarantee a non-null receiver, so null handling is the same: a null view or activity still gives a null dialog, and every later dialog?. call is still a no-op. The message expression and the trailing 1 stay exactly as they are.

Any other callers of createTipDialog in the project need the same update, so I'll search for them. A test should pin down three things. With stringRes 0 the dialog gets an empty message. With a real resource it gets that resource's string. With a null view or activity no dialog is made and the Observable passes through unchanged.